The app's Glide wrapper classes no longer build against the Glide release we are moving to. That release passes a Context when request managers and request builders are created, takes a more general options type in apply, and no longer has the Context-taking crop and transform calls. The SVG picture loader we build against has also changed: it now takes a search colour and a replacement colour instead of orientation and size. The app should compile again and keep its existing builder and options API. Raw SVG icons should still draw at the requested size and in the requested colour.

Right now AppRequestBuilder's package-private constructor takes glide, a RequestManager and the transcode class, and passes all three to RequestBuilder's constructor. Its apply override takes a RequestOptions and forwards to applyRequestOptions, which calls super.apply directly so there is no recursion. Against the new Glide both points break. The RequestBuilder constructor there also wants a Context. Apply in the new Glide takes BaseRequestOptions<?>, so our RequestOptions signature no longer overrides anything.

I will add a Context parameter to the constructor and pass it through to super. The only place that builds one directly is AppRequestManager.requestOf, and that class now gets a Context in its constructor and hands its context field along. I will widen both apply and applyRequestOptions to BaseRequestOptions<?>. I could keep the old RequestOptions signature beside the new one, but then it would just be an overload. Glide's own calls with a BaseRequestOptions would skip our routing, and the no-recursion comment would stop matching what the code does. Widening the parameter keeps a single path, and applyRequestOptions still calls super.apply, so calling apply on this object still does not loop.

AppRequestOptions changes in the same way. Its Context-taking helpers now call the no-arg Glide methods, and the @Override markers come off the Context variants because Glide no longer declares them. Separately, ImageLoader moves to the new picture-loader parameters: search and replacement colour, then width and height. For a test, compiling is the main check on the Glide side. A Robolectric test should also confirm that a raw SVG icon ends up in the ImageView as a PictureDrawable. It should check that the drawable has the requested intrinsic size and that the icon is drawn in the requested colour, with its empty corners staying transparent.